The PDF field names on the service schedule team properties of DocumentModel are wrong. They are the same names the service contract team properties use, "Text_ServiceContractTeam" and its variants. A form field therefore cannot tell the two apart, and schedule team data can end up in contract team fields or override them. The array getters for contractor provider and contractor organization codes and names also use plural-first names like "Text_ContractorProvidersCode", which break the naming pattern the other fields follow. Each property should map to a distinct, consistently named PDF field, so templates fill correctly and predictably.

Right now every accessor for the service schedule team (setServiceScheduleTeam and getServiceScheduleTeam, plus the Teams, TeamCode, TeamCodes, TeamName and TeamNames variants) carries a @PdfFieldAnnotation whose name starts with "Text_ServiceContractTeam". The service contract team accessors just above, such as getServiceContractTeam, probably carry the same names. Whatever maps annotations to PDF form fields will then find two properties claiming one field. Which one wins depends on how the mapper walks the methods, and the schedule data has no field of its own. It looks like a copy-paste from the contract team block where only the method names were edited.

The fix is to give the schedule accessors their own names: "Text_ServiceScheduleTeam", "Text_ServiceScheduleTeams", "Text_ServiceScheduleTeamCode", "Text_ServiceScheduleTeamCodes", "Text_ServiceScheduleTeamName" and "Text_ServiceScheduleTeamNames". These mirror the contract names with "Contract" swapped for "Schedule", so anyone reading a template can predict a field name from the property. I keep setter and getter paired on the same name, as the rest of the class does, because the mapper probably relies on both sides agreeing.

The contractor provider and organization getters have a different problem. getContractorProviderCodes uses "Text_ContractorProvidersCode" and getContractorProviderNames uses "Text_ContractorProvidersName". The organization getters use "Text_ContractorOrganizationsCode" and "Text_ContractorOrganizationsName". The schedule team arrays put the plural at the end ("TeamCodes"), so I rename these to "Text_ContractorProviderCodes", "Text_ContractorProviderNames", "Text_ContractorOrganizationCodes" and "Text_ContractorOrganizationNames". I still need to check the annotations on the matching setters, setContractorProviderCodes and its siblings, just above these getters. If they already use the new spelling, this restores the pairing. If they use the old one, they must change too, or setter and getter will disagree.

I could leave the old names and add aliases, but the annotation takes a single name. Supporting two names would mean changing the mapper for a naming slip, so renaming in place is simpler.

The risk is outside this class. Any PDF template with fields named "Text_ContractorProvidersCode" or the other old spellings will stop being filled once the names change, and those templates have to be renamed in step. I need to search the project's form templates and any string literals that build or look up these names. Templates that used "Text_ServiceContractTeam*" expecting schedule data also need a look, though the collision means they probably never worked reliably. Any code that checks for duplicate field names would now see the two team blocks as distinct.

A test should walk the annotated methods of DocumentModel and assert that no two different properties share a field name, while each setter/getter pair shares exactly one. That guards against this copy-paste slip coming back. A focused test can also set distinct values on serviceContractTeam and serviceScheduleTeam, run the mapping, and check that each lands under its own field name. Another can confirm the contractor array getters resolve to the new plural names.